The object that holds the logged-in user's session is written as though it were a book. Its fields and setters are called title, url, cover, author, publisher, pageCount, description, isbn, quantity, mode, enabled and note, yet they hold the user id, username, API token, first and last name, gender, birthday, email, hand preference, colour mode, list view flag and encrypted token. Anyone reading login, logout or guest-detection code has to keep that mapping in their head, and mistakes are easy. I want the session fields and accessors named for what they hold, with no change in behaviour.

BookItem2 is what GlobalVariables.currentUser holds. loadUser fills it from the users row: user_name goes into url, enc_token goes through setNote, and the decrypted value goes into cover. enc_user_id is Base64-decoded into title, and firstname, lastname, gender, birthday, email, useRightHand, colorMode and show_as_list go into author, publisher, pageCount, description, isbn, quantity, mode and enabled. Callers then send `currentUser.cover` as the "token" request field and match rows on `getUrl()`. isGuest checks whether url starts with "mebuser-". Nothing is broken at runtime. The problem is that every read of the code needs a translation table. One comment in the store activity even has to explain that getUrl() returns the username.

I will rename the fields and their accessors together to userId, userName, token, firstName, lastName, gender, birthday, email, useRightHand, colorMode, showAsList and encToken. The other option would be to add well-named accessors that wrap the old fields, or to add comments. I reject that, because the fields are public and are read and assigned directly in GlobalVariables and AskbookandroidActivity, so the old names would stay in use. rating, position, retryCount, index and the orientation-related fields already read correctly, so I leave them. I also leave the class name alone to keep the change small, although BookItem2 is still an odd name for a session.

Behaviour has to stay the same. The defaults carry over: useRightHand stays 1, colorMode stays "normal", showAsList stays true and encToken stays "". The constructor's "CLB".equals("APP") branch keeps setting the flag the same way, only under its new name. setEncToken must still turn null or the text "null" (any case) into "". The logout path depends on setEncToken storing "" when it clears the token, and on the empty enc_token filter in loadUser.

Every caller has to move to the new names in the same step, or the build breaks. That covers the token puts in the store activity, the logout UPDATE, the profile setters after getUserInfo, guest detection, storeToken and device-token registration. Further files probably use these names too and still need a look. The comment that mentions getUrl() should probably be reworded. A test should pin down that loadUser fills each renamed field from its column, that setEncToken keeps its null handling, that the defaults are unchanged, and that a "mebuser-" username still sets isGuest.